On the question set creation screen, a creator who has typed the first question has no way to add another. The first question field offers no add control, so every new set is stuck with a single question. The first question field should offer the same add affordance the later question fields do, revealing the next question field. The wanted outcome is that a set created with two questions stores both under that set's Questions.

Right now, as far as I can tell, quest_1 is looked up in QuestionSet but never given the compound drawable or a touch listener. The later question fields probably chain to each other through their own add icons, with qu flags and question_enters_by_users tracking progress, but nothing leads into that chain from the first field. A user can fill quest_1 and nothing more. quest_2 and quest_3 are the sponsor fields, so the next question field is quest_4.

I'll give quest_1 the same add icon (img) on its right edge and an ACTION_UP touch listener. When qu1 is set and the touch lands in the icon's width at the right end, it shows quest_4_linear, moves focus to quest_4, removes quest_1's icon, sets question_enters_by_users to 4, and moves the flags from qu1 to qu4. That way quest_4's own icon behaves as it already expects. Sending the user straight to quest_4 rather than quest_2 is intentional, because the sponsor fields are not questions, and the reason deserves a comment. The listener returns true only when the icon is hit, so taps elsewhere still place the cursor normally. I still need to confirm that qu1 starts out true and that img is set up before this point.

For the test, I'll extend the existing create-set test. It enters the first question, sends an ACTION_UP near the right edge of quest_1, and asserts that quest_4 is shown. Then it fills quest_4 and creates the set. Finally it reads the Questions subcollection under the new set and checks that both question texts are there, compared as a set because the stored order is not guaranteed.